Several names in the camera code say the wrong thing. Method-local variables in ProCamera (the pixel count in the largest-resolution scan and the rounded GPS altitude) carry the "m" prefix the class otherwise uses for fields. The pi/180 constant in Macros is named as a radians-to-degrees factor. An animation that blinks in GeoLocation is called a fade-in. Rename these so they match what they are, with no change in behaviour.

In ProCamera, the loop over mCameraResList multiplies width by height into a long called mTemp and keeps the index of the largest size in mCameraResListMode. In the EXIF block, the rounded altitude is held in mAltitude and its absolute value is written as "N/1", with the ref set to "1" when it is below zero. Both are plain locals. With the "m" prefix they read like fields next to real members such as mCameraResList, which makes the code harder to follow. I will rename them pixelCount and altitude. I am not touching the loop's strict greater-than test, the fact that gMaxResolution is not reset, or the altitude rounding and sign handling. The existing comments describe that logic and stay accurate.

The same cleanup covers the other files. Macros.RAD2DEG holds about 0.01745, which is pi/180, the degrees-to-radians factor. Its own comment says dividing radians by it gives degrees, so the old name is backwards. I will rename it DEG2RAD and update the one use in the sensor code, which divides the atan2 result by it. That use keeps dividing, so the angle stays the same. In GeoLocation the AlphaAnimation goes from 1 to 0, repeats forever and reverses, so it blinks; blinkAnimation is a truer name than fadeInAnimation. I still need to search the project for any other reference to RAD2DEG, because a missed one will not compile. Nothing should behave differently. Any existing checks on the chosen resolution index and on the altitude value and ref for negative altitudes should still pass unchanged.